The app.ads2 dependency-wiring classes are typed against two overlapping provider interfaces, Supplier and Supplier3. ServiceFactory3 and its neighbours hold and accept Supplier3 even though the suppliers passed in implement Supplier. That makes composing them awkward and splits one concept in two. Fields and constructor parameters should all use the single Supplier type.

ServiceFactory3 now keeps three Supplier3 fields (firstProvider, secondProvider, thirdProvider) and an index. In get() it copies them into locals and switches on the index. Index 0 builds a SignalProcessor, and any other value builds OfflineSignalStorage. For index 0 the third provider has to be a ConfigSupplier, which is read through getSettings instead of get. ConfigSupplier, ScopedSupplier, CacheSupplier and the others already implement Supplier but still store their sources as Supplier3, so the code uses two types for one idea. I'll retype the fields, the constructor parameters and the locals in get() as Supplier. The switch body and its casts stay as they are.

This only works if the same retyping happens everywhere at once. ProviderSwitch moves from Provider to Supplier. Wherever a caller used a typed get() result, it probably needs an explicit cast now, because Supplier.get returns Object. ProviderSwitch and ListenerDispatcherFactory already need a Set cast for this reason. I still have to check the non-zero branch's casts here and any construction sites that pass Supplier3-only values. A test should build ServiceFactory3 with index 0 and with another index and confirm the right type comes back. With index 0 it should also confirm that a third provider that isn't a ConfigSupplier still fails with a ClassCastException.